In the key listing screen's reset dialog, pressing Apply without tapping any option either crashes or quietly reuses a choice from an earlier opening of the dialog, including one that was cancelled. That can wipe every learned key unexpectedly. Applying with nothing chosen should just close the dialog and leave the learned keys alone.

The reset dialog builds a ValuePickerAdapter whose callback writes into the activity field rSelectedValue. That field is never cleared when the dialog opens again. So a pick followed by Cancel leaves a stale value behind, and the next Apply acts on it. If "Reset Single" was not the stale value, that Apply wipes every learned key with VG173:delete. If nothing was ever picked, rSelectedValue is null, and resetType.equals("Reset Single") probably throws. Every time the dialog opens, I should clear the field so it matches the list, which shows no selection. In the positive handler, a null value should return early, before reset or resetType is touched, so Apply only closes the dialog. I will update the comment as well.

For the test, first wait until the learned keys are reported. Then cover three cases: Apply straight away, then pick-then-Cancel, then Apply on a fresh opening. After all three, the keys should still be intact and the existing reset-single flow should still work.